When the search fragment's view is torn down and rebuilt, for example by detach and attach, the recent-apps list no longer appears on a "load-recent" broadcast. Also, typing only spaces after a search leaves the old results on screen. Both should show the current state.

Right now HomeSearch registers reloadRecent with LocalBroadcastManager in onCreate. onCreate runs once per fragment instance, but the view can be destroyed and recreated many times. The comment I am writing ties the receiver to onDestroyView, so the receiver is probably dropped there and never registered again for the new view. I still need to confirm that in onDestroyView. Moving the registration to the end of onCreateView gives each view its own register and unregister. I prefer this to leaving the registration in onCreate without ever unregistering, because that would let the receiver act on a dead view. A test should detach and attach the fragment, send "load-recent", and check that the RECENT_FRAG child fragment exists.

The second problem is in the text-change handling. applistitem.clear() runs before the length check, but the adapter is only told about it inside the xLen > 0 branch, probably through searchitem. When the input trims to an empty string, such as "  ", the list is empty but the RecyclerView still shows the old rows. Calling notifyDataSetChanged right after the clear fixes every path. A test should type spaces after a real query and expect zero children.